The server repository refers to the shared JSON codec by its fully qualified name, pl.soltevia.domain.codec, in four places: loading the stored state, saving it, writing a backup and restoring one. This makes already long one-line functions harder to read, and it is out of step with how the rest of the file uses domain types through imports. The wanted result is the same encode/decode behaviour with shorter, readable call sites. Stored data and backup files must stay byte-for-byte compatible, so nothing observable should change.

Right now every serialization point in ServerRepository writes out pl.soltevia.domain.codec in full. Those points are load(), the private save(), writeBackup(), and the restore branch that decrypts a chosen .ptb file. Each one pairs the codec with WardState.serializer() and with vault.encrypt or vault.decrypt. The import block already pulls in Permission, WardEngine, WardRoom, WardState and newId from the same package, so the codec is the only domain symbol spelled out in full. Nothing is broken. These call sites are just the noisiest lines in the file, and most of them are crammed onto a single line.

The fix is to import pl.soltevia.domain.codec next to the other domain imports, keeping them in alphabetical order, and then use the bare name at each call site. I could introduce a private helper such as encodeState/decodeState, since the same serializer-plus-vault pattern appears four times. That would be a larger refactor, though. It would also change how the restore path reads, and validateState and the superuser check sit right after the decode there. For now I only want the name shortened, with every expression otherwise identical, so review is trivial and the behaviour obviously cannot move.

One thing I need to check is that the short name codec does not clash with anything else in scope. That means no local variable, no parameter and no other import called codec in this file. If there were one, the bare reference would silently resolve to the wrong thing. The constructor takes context, dao and probably a vault, and none of those is named codec. Still, I'll confirm by compiling instead of assuming. Because the reference resolves to the same top-level object, the encoded bytes written by save() and writeBackup() stay exactly what they are today. Existing database rows and old backups therefore still decode.

Other files are getting the same kind of tidy-up. Alignment and Collections become imports in the UI files, and in LanServer the unchecked cast before sessions.remove gives way to an explicit conn != null check. None of those depends on this file. I'll keep my changes here limited to the import and the four call sites. I won't touch the backup naming, the AtomicFile handling or the pruning to the 30 newest automatic backups.

No new test is strictly needed because behaviour is unchanged. A round-trip test would still be worth having or keeping. It would save a state through the repository, create a fresh repository over the same dao, call load(), and check that the state matches. A second test would write a backup and restore it by name. That would show the codec reference still resolves to the shared domain codec and that the encrypted payload format has not drifted.